The config and dashboard loading code is hard to read because its local variables and parameters use run-together lowercase names such as globalconfig, cachedconfig, remindertype, logintype, dashboardorder, dashboardorder1 and serviceerror. Callback parameters are named after their types in one place and something else in the next. This makes the merge, sort and caching logic harder to follow and review. I'd like these names to follow normal camelCase, with one consistent name for callbacks and a meaningful name for the leftover temporary. The app's behaviour must not change at all.

Right now `ConfigBusiness` reads a downloaded `GlobalConfig` in `onSuccessBackground`. If there is a real timestamp other than "0" and a cached copy exists, it clears the cached app version info and merges the response into the cache with `ReflectiveMerger.mergeInto`. If the response body is null, it falls back to the cached copy. Fuels and amenities are sorted only when a new config arrived. On a forced refresh, the same timestamp is saved for both `GlobalConfig` and `DashboardCard`, and the cache file is written. The logic is fine, but it is written in terms of `globalconfig` and `cachedconfig`. Two names that differ only in a prefix and are both all-lowercase are easy to misread in a block that reassigns one of them in two branches.

The cause is purely naming. Locals and parameters are spelled as the lowercased type name: `remindertype`, `logintype`, `dashboardorder`, `serviceerror`. Callback parameters are called `refreshcallback`, `refreshlistener` or `datacallback` depending on their static type, even though each one plays the same role. In `DashboardBusiness.loadOrder` there is also `dashboardorder1`, and it is unclear what it means. It is really the value that ends up in `AppConfig.dashboardOrder`.

My plan is to rename rather than restructure. Every local and parameter becomes camelCase: `globalConfig`, `cachedConfig`, `reminderType`, `loginType`, `dashboardOrder`, `dashboardCard`, `serviceError`. Every callback-typed parameter in `fetchConfig`, `fetchConfigDirect`, `loadConfig`, `loadConfigAsync` and the `LoadGlobalConfigTask` constructor becomes `callback`. `dashboardorder1` becomes `result`, matching the `result` local already used in `onSuccessBackground`. I could also clean up the control flow, such as the redundant `return` statements after each if/else branch or the `result` variable that is assigned null and then overwritten. That would mix a behavioural review into what should be a trivially verifiable change, so I'll leave the structure exactly as it is. Public signatures keep their types and order, so callers are unaffected.

The renames need a check for shadowing and capture. The anonymous callback in `ConfigBusiness` calls `ListenerTracker.deliverData(callback, globalConfig)` and reads `timestamp` and `forceRefresh` from its enclosing scope. I need to confirm that naming parameters `callback` doesn't make any of them bind to a different variable. `TimestampCheckCallback` and `GlobalConfigCallback` reach a `callback` through a field or `task.callback`, and those must stay distinct from the renamed parameters. A local `dashboardOrder` sits next to `AppConfig.dashboardOrder`. That's fine because the static is always qualified, but in `DashboardBusiness` I should check that no unqualified field named `dashboardOrder` exists that a local would now hide. The same applies to `globalConfig` against any field in the files that use it.

The same conventions have to land in the companion classes so the naming is consistent across the feature. That covers `DashboardOrderCallback`, `SaveGlobalConfigTask`, `SaveDashboardOrderTask`, `LoadGlobalConfigTask`, `TimestampCheckCallback` and `GlobalConfigCallback`. In those classes the fields `config`, `order` and `task` keep their names, and only constructor and method parameters plus locals change. The existing explanatory comments stay as they are, because they describe behaviour, not names.

Since nothing observable changes, the main guarantee is that the project compiles and the existing tests still pass. If coverage is thin, it's worth pinning down the behaviour this code touches. A timestamp of "0" or null must skip both the merge and the HEAD check. A null response with a real timestamp and a cache present must yield the cached config. Cached app version info must never survive a merge. Fuels and amenities must be sorted only when the response carried a config. A forced refresh must save one timestamp for both types and write the cache. In `loadOrder`, duplicate cards must be dropped in first-seen order and then sorted.